The view-model factory provider for SearchResultArtistsFragment resolves its owner through an internal, synthetic accessor in the fragment library. That accessor is not public API and can disappear or change between library versions. The provider should resolve the owner through ordinary public means and behave exactly as it does now.

Right now ViewModelFactoryProvider.invoke passes ownerLookup to FragmentViewModelLazyKt.`_access$viewModels$lambda_1`. The result is cast to HasDefaultViewModelProviderFactory, and if that cast fails it falls back to fragment.defaultViewModelProviderFactory. All that accessor does is unwrap the lazy owner. That is what ownerLookup.value does too, so I can read the Lazy directly and drop the FragmentViewModelLazyKt import. The behaviour stays the same. The owner is still only resolved when invoke runs. An owner that doesn't implement HasDefaultViewModelProviderFactory still falls back to the fragment's own factory.

ViewModelExtrasProvider has the same accessor call, and I'm fixing it the same way. It falls back to CreationExtras.Empty. Other call sites use Java-style getDefaultViewModelProviderFactory() calls, and I'm switching those to the property form while I'm in there. It's probably worth searching the project for any other use of the underscore accessor. A test should check that a factory-providing owner's factory is returned and that a plain ViewModelStoreOwner falls back to the fragment's factory.